The adaptkit module no longer builds. The model, result and telemetry types it depends on have been reworked: several constructor parameters have new names, the auth-key helper is now called differently, and some base classes take different arguments. The pairing implementation and a number of session, controller and request classes still use the old forms, so they fail to compile. Bring these call sites in line with the current signatures so the library builds again. Pairing must behave exactly as before: the same devices, default key, paired-device record and telemetry messages.

In the pairing class, a scanned left or right device is turned into a controls repository. It builds the device with named arguments modelStyleColor, scanIdentifier, macAddress and authKey, gets the key through a top-level getAuthKey(Authentication.DEFAULT_KEY) call, and passes 100 and false positionally at the end. Once both feet are paired it writes an AdaptKitPairedDevices record using names like adaptIdentifier, nickname, paired, left, right, colorWay, usersAdaptKitSettings, createdAt, modifiedAt and settingsModifiedAt. Telemetry is sent through TelemetryEvent(info = ...). Each of these now fails against the reworked types, so the whole module stops building.

None of this is a logic bug. The types moved and the callers did not follow. The key helper is now an extension on the key, which AdaptKitDevice.hasDefaultKey must also switch to. The device constructor uses colorway, scanningKey, connectionAddress and authenticationKey. The paired-devices record uses pairId, pairName, isDefault, leftDevice, rightDevice, lastSnapshotUsedName, colorway, snapshots, createdMillis, updatedMillis and localUpdatedMillis. The telemetry event takes telemetryInfo. My plan is to rename at the call sites and keep every value exactly where it was. I could add deprecated aliases on the models, but that would leave two sets of names for the same fields, so I will update the callers directly. The positional 100 and false stay after the named arguments, which Kotlin allows only while every argument sits in its declared position, so the reordered constructor needs checking for that.

A few spots need more than a rename. The record's leftDevice and rightDevice now seem to be non-null, so I will pass leftDevice!! and rightDevice!!, as determineColorway already does. This code only runs once both devices are set, but I still need to confirm that. The when that handles results now needs an else -> Unit branch, probably because the result type gained cases or the when must be exhaustive. The comment about new connections starting with the default key, and the later hasDefaultKey check, must still be true. So the key I pass has to be the same value as before, only fetched through the extension.

Other files break for the same reason. SessionPaused, SessionGetResult, SessionPauseResult, SessionFailedToStart, SessionFailedToStop, SessionGetError, GestureStatisticsResetError and BatteryGetError pass their id to base classes as id or requestId, and the base classes now take deviceId. GestureStatisticsResetError also passes throwable where the base class expects error. BatteryGetError calls getFireAndForgetRequest(), which is now the property fireAndForgetRequest, and its comment should be updated to match. ModeDeleteRequest and ModeSelectRequest pass null to AdaptKitDeviceRequest, which now takes no arguments.

The two listener callbacks in AdaptKitPairingListener, failedToStartScannerErrorError and unknownScannerError, become internal. They look like internal routing slots that external callers should not assign, so I need to check that nothing outside the module sets them. Other callers of these constructors probably exist elsewhere in the project and should be searched as well.

For tests, compiling is most of the check, but behaviour needs checking too. A pairing run with mocked scan results should give repositories whose devices carry the scanned colorway, scan key, device id and address. Those devices should have hasDefaultKey true. The saved paired record should have the DEFAULT_NICK_NAME name, isDefault true, an empty snapshot list, createdMillis and updatedMillis equal, and localUpdatedMillis equal to lastUpdateAt + MILLIS. A telemetry test should confirm every message still begins with "AdaptKitPairing: ".